The achievement test confirms the announcement dialog only by reading the data-binding variable and checking that the bound Achievement is named "First workout". It never looks at what the user actually sees. If the layout stopped showing the name, or the "You earned: …" line broke, the test would still pass. I want the test to check the text that is visible on the dialog: the achievement's name and the earned message. I also want a rendered image of the dialog saved, so the screen can be reviewed by eye like the other screens.

Right now the test waits until an AchievementDialog with a view exists. It then uses DataBindingUtil.getBinding to take the AchievementDialogBinding from that view and casts its achievement variable to Achievement to compare the name. That only shows the binding received the right model. It says nothing about the layout's expressions, which is where a user-facing regression would happen. Asserting on the rendered text removes the dependency on the generated binding class and the model type, so the AchievementDialogBinding, DataBindingUtil and Achievement imports can go.

I'll add a small recursive helper that walks the view tree and collects the text of every TextView. It will only take views where isShown is true, because a dialog can hold hidden views whose text would otherwise make the assertion pass falsely. The other tests I'm changing use a similar walker without that filter, and that's fine for their own purposes. The assertion uses containsAll with "First workout" and "You earned: First workout", so any extra labels or their order don't matter. The failure message includes the whole list, which makes a break easy to diagnose.

For the screenshot, I'll annotate the class with GraphicsMode NATIVE so Robolectric actually draws the views. Then I'll call run.screenshot to write target/screens/achievement.png, matching the workout, mindfulness and player tests. I still need to check that AppRun's screenshot creates the target directory. The existing checks stay as they are: the markAchievementsAsSeen call and the host being paused, stopped and destroyed. The test should prove that the visible dialog names the achievement, while the announce-once behaviour remains covered.